UnitView, the search-result card for a unit, does not build against the rest of the app. It refers to a fragment-manager type named r_2, a BundleBuilder helper from a bundles package, and ViewUtils.makeClickable. The surrounding code uses the standard AndroidX FragmentManager, AndroidX bundle creation, and a shared clickable-background helper. UnitView should use the same APIs so it compiles and tapping a unit still opens its UnitFragment.

Right now UnitView.bind takes an fm parameter of type r_2, whose meaning is unclear. It builds the UnitFragment arguments with BundleBuilder.bundleOf and styles the card with ViewUtils.makeClickable. The sibling search-result classes are moving to androidx.fragment.app.FragmentManager and androidx.core.os.bundleOf: CourseClickListener, UnitClickListener and UserClickLambda. The participant views are moving to ViewUtils.setClickableBackground. UnitView is left pointing at names that no longer line up with the rest of the code, so the obvious fix is to adopt the same three APIs. I don't want to keep some local wrapper alive for one file.

The bind signature keeps fm nullable, so callers that pass null still work. The "UNIT_ID" key must stay exactly as it is, because UnitFragment reads it back, and the value stays unit.id. The third argument to the clickable-background call stays true. Whoever calls bind probably still needs a look to make sure they pass a FragmentManager now. A test should check that clicking a bound UnitView opens a UnitFragment whose arguments hold "UNIT_ID" equal to the item's id. It should also check that binding with a null manager does not crash.